The HTML writer's element-walking loop never emits start or end tags for branch elements, so the output lacks the structure of nested paragraphs and blocks. Each non-leaf element in range should be opened when reached and closed when its scope ends, giving well-formed HTML.

Right now the loop in HtmlDocumentWriter pushes non-leaf elements onto elementStack and writes leaves with emptyTag. It never calls startTag or endTag for anything. The sibling check compares the parents of prev and next twice, and when prev is on top of the stack it pops it silently. When prev and next have different parents it does nothing, so elements from the old branch stay on the stack. The final drain pops every element and skips all of them, even the ones that are not synthesized. Nothing is ever closed.

I'll emit startTag when a branch element is pushed, and endTag when a sibling replaces it. When the parent changes, I'll pop and end elements until the top of the stack is next's parent. In the final drain I'll call endTag for each non-synthesized element. Edge cases are an empty stack during unwinding and elements skipped by inRange. A test should check that nested structure round-trips with balanced tags and that synthesized elements get no closing tag.